Activities across the app extend a base class whose name, AActivityDefault, is awkward and unclear. We want every activity, including ActivityStripe, to inherit from a base class with a plain, conventional name. The app should behave the same as before and be easier to read and maintain.

ActivityStripe currently imports com.talvilin.activity.AActivityDefault and extends it, like many other activities in Java and Kotlin. The base class is being renamed to BaseActivity in the same package. Every subclass that names the old type must therefore switch both its import and its extends clause, or it will no longer compile. In ActivityStripe that comes down to those two spots. Its fields, the CViewModelStripe view model, the binding, and the AndroidInjection usage all stay as they are.

I could keep AActivityDefault as a deprecated alias so callers could move over slowly. But a full rename leaves one clear name and no dead type, so I'm updating all the subclasses at once. Some places still need a check, because they may mention the old name without importing it. One is a same-package subclass. Another is the KDoc in ActivityChatTest, which still says "AActivityDefault". Since this is a rename with no change in behaviour, a clean build plus the existing tests should be enough. A new test isn't needed.